The order registration screen cannot be told that there is no points info. The view accepts only a non-null value, so the points card cannot be hidden when the user has no points data. The total price also needs to keep working with how `CartInfo` now exposes the price with delivery.

Today `OrderRegistrationView.setPointsInfo` and the fragment's override take a non-null `PointsInfo`. The body is already written for a missing value: it sets `pointCardTemplate.visible = pointsInfo != null` and fills the card inside `pointsInfo?.let`. With a non-null parameter, though, that branch can never run, and a presenter has no way to clear the card. I could add a separate hide method, but the body already handles null, so making the parameter nullable in both the interface and the fragment is the smallest fix. Because the method uses `AddToEndSingleStrategy`, a null call is replayed when the view re-attaches, and the card stays hidden. Any other implementers of the interface probably need the same signature change.

In `setCartInfo`, `CartInfo` now seems to expose the delivered price as `getPriceWithDelivery()` rather than as a property, so `totalPrice` has to call that. The discount and delivery lines stay the same. A test should check three things: null hides the card, a value shows and fills it, and the total text is the formatted `getPriceWithDelivery()`.